The followed feed does not refresh when it first opens, and it does not refresh when the user scrolls back to the top. It only resets the load-more state, so users see stale or empty content. Both actions should trigger a pull-to-refresh reload. The newest and recommend feeds need the same fix.

Right now `scrollToTop` in FollowedFragment jumps `followRecyclerView` to position 0 and then calls `loadMoreComplete()`. The view setup also calls `loadMoreComplete()` right after registering the callback that re-enables load-more. That call only finishes a pending load-more and never starts a refresh. So opening the tab, or tapping to return to the top, never fetches fresh data. The intended call is probably `refresh()`, which presumably fires the refresh listener. It looks as though the two calls got swapped. RecommendFragment has the mirror-image mistake: its `onComplete` calls `refresh()` after `refreshComplete()`, which probably re-triggers loading, where `loadMoreComplete()` belongs.

I'll replace both calls in this fragment with `refresh()`. I'll apply the same swap in NewestFragment and RecommendFragment, and reverse it in RecommendFragment's `onComplete`. Whether `refresh()` on a freshly initialised view fires the listener still needs a look. A test should check that `scrollToTop` and initial setup each trigger exactly one refresh load, and that completing a load does not start another refresh.